Public suffix matching gives wrong results for multi-label rules. When an exact, wildcard or exception rule matches, its label count is computed wrongly, so the registrable domain or public suffix comes out wrong. Rules like "co.uk" or "*.jp" should count per label.

In DomainSuffixMatcher, after finding exactMatch, wildcardMatch or exceptionMatch, the code turns the matched rule string into a list of labels with StringSplitter.split, passing an empty char array as delimiters. With no delimiter the whole rule probably comes back as a single element, so "co.uk" looks like one label. That breaks the comparison of matchedRule.size() against wildcardRuleLabels.size() that picks the longer rule. It also probably breaks whatever later code uses matchedRule's length to decide how many labels of the domain form the suffix. Exception rules have the same problem: "!" is concatenated first and then split, so the leading "!" should end up on the first label.

The fix is to pass '.' as the delimiter in all three calls, so every rule is split into its labels. The other branches, wildcardList and the EmptyList default, stay as they are. Tests should cover a multi-label exact rule, a wildcard rule winning over a shorter exact rule, and an exception rule. For each, check the resulting public suffix and registrable domain.